Two public query methods on DatabaseHelper have misspelled or badly cased names: getfrontLocusAngle and queryByteArry. They are easy to mistype, hard to search for, and out of step with the camelCase naming used elsewhere. Callers should be able to use correctly spelled names for both overloads of each method, and swing loading must keep working exactly as it does now.

Both methods come as a pair of overloads. The two-argument form simply forwards to the three-argument form with isPGA set to false. The three-argument queryByteArry returns null for PGA swings. Otherwise it returns the trim locus, the speed info and the direction markers, in that order. The problem is only in the names: a lowercase "f" after "get", and "Arry" where "Array" is meant. I am renaming all four signatures to getFrontLocusAngle and queryByteArray and updating the internal forwarding calls so they still resolve. I considered keeping the old names as deprecated delegates, but these look like app-internal methods, so a clean rename is simpler.

Callers must change with it. SwingData calls both three-argument forms, passing mIsPGAProfile==1, and needs updating. I still need to search the project for any other callers, including of the two-argument overloads. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that SwingData still fills mFrontLocusAngle for both non-PGA and PGA swings, and mTrimLocus and mTempLocusSpeed for non-PGA swings.